When the user takes a photo from the image selector, the picture is sometimes lost. The camera app runs in the foreground, and Android may destroy our process or activity meanwhile. When the user returns, the fragment no longer knows where the captured photo was written, so the result is dropped. The photo path should survive recreation so the captured image is picked up reliably.

ImageSelectorFragment keeps the destination file path in the `cameraImagePath` field. It sets the field before firing the take-photo intent with request code KEY_CAMERA_IMAGE, and probably reads it back in onActivityResult. That field lives only in memory. If the system kills or recreates the fragment while the camera activity is on top, a fresh instance comes back with the default value, and the result can't be matched to the file.

The fix is to write the path to the fragment's saved state under a new bundle key next to KEY_PARENT_SCOPE and KEY_PLACEHOLDER, then restore it in onCreate. onActivityResult is delivered after onCreate, so restoring there is early enough. createViewModel also takes savedInstanceState, but it is about arguments and the view model, and the path is plain fragment state. I only overwrite the field when a saved value exists, so a first launch keeps its default. I still need to check the field's type: putString accepts a null value, but the assignment needs a String-typed field. A test should recreate the fragment between launching the camera and delivering RESULT_OK, and check that the image at the original path is used.